The three text sizes in MyRangeColumnView (the title, left and right labels) come out the wrong size. A size given in XML as sp or dp is displayed larger than asked for, increasingly so on denser screens, because the value gets scaled twice. The built-in default of 20 behaves differently from a declared size as well. What is wanted is that a size set through the view's attributes appears exactly as declared on every screen density, and that the default when none is set is a normal 20sp. That way the view matches surrounding text and scales with the user's font setting.

In the constructor, the three text sizes are read with mTypedArray.getDimension at indices 4, 5 and 3, with 20f as the fallback. getDimension already converts whatever unit the attribute was written in into raw pixels. Those pixel values are then passed to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again by the display density and font scale. The existing comment near the title even notes the mismatch: pixels read in, sp expected. So a declared 14sp becomes roughly 14 × density sp on screen. The fallback 20f is meant as pixels but also ends up read as sp, so the default and an explicit value go through inconsistent paths.

I could change the reads instead, dividing the result by the scaled density before calling the one-argument setter. That adds a lossy round trip, though. The cleaner fix is to keep everything in pixels: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on titleTextView, targetTextView and totalTextView, and rewrite the comment to match. Once the setter takes pixels, a plain 20f default would mean 20 pixels, which is tiny on dense screens. So I convert 20sp to pixels with TypedValue.applyDimension using the context's display metrics, once, and share that value across all three getDimension calls. This needs the TypedValue import and nothing else. Colors, text and the range view setters stay as they are.

A test should inflate the view with an explicit sp size and check that each TextView's getTextSize equals the value TypedValue.applyDimension gives for that sp. It should also check that with no size attribute, the text size equals 20sp converted to pixels, and do both at more than one density so double scaling cannot slip back in. Layouts that were tuned to the old inflated sizes will probably look smaller now and are worth a glance.